The Hilt base class for `YLMainActivity` does not line up with the Dagger Hilt runtime. Its imports point at short package names like `hilt`, `managers` and `components`. Its saved-state holder field is typed as the unclear `com.bumptech.glide.j` and is driven through an opaque `j()` call and a raw `Y` field. The activity should build against the real Hilt classes and work with them. View-model creation extras must be captured and released exactly as before, so that `SavedStateHandle` injection keeps working on the main screen.

Today `onCreate` first checks that the application is a `GeneratedComponentManager`. Only then does it take the holder from `activityComponentManager().getSavedStateHandleHolder()` and store it in `extrasHolder`. That field is typed `com.bumptech.glide.j`, which is unclear and unlikely to be what the component manager hands back. The code then calls `j()` on the holder, and if that returns true it assigns `getDefaultViewModelCreationExtras()` to the field `Y`. `onDestroy` sets `Y` to null when the holder is non-null. `getDefaultViewModelProviderFactory` goes through `ViewModelFactories` from a `hilt` package. The manager imports also come from bare `managers` and `components` packages. These probably do not resolve against the Dagger Hilt artifacts, so the class does not line up with the runtime it depends on.

I will import from `dagger.hilt.android.internal.managers`, `dagger.hilt.android.internal.lifecycle` and `dagger.hilt.internal`. I will type the field and the local in `onDestroy` as `SavedStateHandleHolder`. The holder's own API replaces the direct field access: `isInvalid()` for the check, `setExtras(...)` for the store and `clear()` for the release. I could keep the odd type and cast at the call site, but that would hide the mismatch instead of fixing it. I still need to confirm that `clear()` only drops the extras, just as the null assignment did.

The edge cases stay the same. In a non-Hilt application the holder is never fetched, so `extrasHolder` stays null and the null check in `onDestroy` still guards it. `Hilt_FullScreenFragmentActivity` gets the identical treatment. The AR and preview base activities move to `ActivityComponentManager` and `DefaultViewModelFactories` as well. A test should check three things: the class compiles, a `SavedStateHandle`-backed view model on the main activity receives its extras, and destroying the activity clears them without a crash.